Daily event counters are wrong on the first day boundary. After the new-day reset, the first event returns 0 but nothing is stored, so the next event also counts as 0. Both the overall event total and the per-event-name count are affected. Each call within a day should get a distinct count, starting from 0. Separately, a server response body that is not used is left open and should be released.

Right now, when `Utils.isNewDay()` is true, the total-count path and `getEventCountByName` only call `SPEventCountUtil.clear()` and return 0 without writing anything. On the next call the key is missing, so `getInt(..., -1) + 1` gives 0 again. The old comment even says so, which means the first two events of each day share count 0. The fix is to store 0 for `np_event_total_count` (or for `eventName`) right after clearing. Then the next call reads 0 and stores 1. I keep the -1 default in the else branch, because a missing key on a day that is not new should still start at 0. I rewrite the comment to match. One case: `clear()` wipes every name, so after the reset only the key for the current call is seeded. Other names fall back to -1 and start at 0, which is correct.

While I'm here, in the server response handler the body is only read on one branch. On the other branch it stays open, so I close it there. A test should check that two calls on a new day return 0 then 1, for both the total and a named event.